The delete action in the store settings top bar has no test tag, so UI tests cannot find and click it reliably. The employee screen's delete button already carries one. The store delete button should be addressable by a stable tag, so delete flows can be covered by automated tests.

In AppBarActionContent, the branch for the delete action builds a TextButton whose onClick is the cast actionTarget and whose content is StoreSettingsAppBarLambdas.textButtonContent. Nothing sets a modifier, so the button has no semantics tag. The employee screen used to tag its own inline TextButton with "employee_delete". In the same change, that screen moves to a shared TopBarButtonLambda, and I will need to check whether that lambda keeps the employee tag. Matching that naming, the store button gets Modifier.testTag("store_delete").

I am passing the modifier straight into the existing TextButton call. Wrapping it in a Box or changing the content lambda would nest the tag on a node that is not the clickable one. For that I need the Modifier and testTag imports. A test should find the node tagged "store_delete", click it, and assert that the delete callback (probably the confirm dialog) fires. It should also check the tag is absent when showAction is false.